The About screen's Facebook, Twitter, Instagram and VK links are hard-coded inside the click handler. Other app endpoints such as stream URLs and phone numbers live in one shared constants class. These links should be kept there too, so changing the brand's social accounts means editing one place.

Right now `AboutFragment.onClick` switches on the row id (`llFB`, `llTwit`, `llInstag`, `llVK`) and passes a literal URL string to `openLink` for each. Those literals are the only place the social accounts are defined, while `Const` in `ru.dalterel.system` already holds the stream URLs, the SMS and call numbers and the view tag keys. I could move the links into string resources instead. But the project's pattern for endpoints is static fields on `Const`, and `Const` is already being tidied in this same pass. So I add four URL fields there and have each case read its field, importing `Const` into the fragment.

The click behaviour itself stays as it is: the same four ids, the same `openLink` call, one URL per case. The thing to get right is copying each address exactly, including its scheme. Facebook and Twitter use https, Instagram and VK use http, and I should not change those silently. A quick check should confirm that tapping each row still opens exactly the address it opened before.